The recommend-pages test uploads its avatar with Android's Base64 using the DEFAULT flag, which inserts line breaks, while the profile screen uploads it in a different way. The test should upload the avatar exactly as the app does, so that it exercises the real upload path.

In Issue17RecommendPagesTest, the avatar bitmap is erased to the AVATAR color, compressed to PNG and passed to SsqApi.requestSetImage. Before that, the bytes go through android.util.Base64.encodeToString with DEFAULT. DEFAULT wraps lines, so the test sends a string that may differ from what the profile screen sends, which probably goes through the app's own com.os.soft.osssq.utils.Base64Codec.encode. If the server or the later rendering of the recommend pages is sensitive to newlines or to encoder differences, the test can pass or fail for reasons unrelated to the app's behaviour.

I call Base64Codec.encode on the PNG bytes and add a short comment saying this matches the profile screen. I keep the same test rather than adding a second encoding variant, because the goal is fidelity to the real path, not coverage of Android's encoder. The later assertions, that LocalServer's stored user image becomes non-empty and the lookup of the "红星老周" user, stay as they are. I should still check that Base64Codec.encode exists with that signature and that the profile screen really calls it.